Toast messages in the nickname screen pass a hard-coded 2000 as their duration. The same literal is repeated at every BaseToast.showToastNotRepeat call in several other activities and fragments. This covers the blank-name warning, the failed and successful update messages, the server's error message, and the no-network notice. Changing how long toasts stay on screen means hunting down every copy, and any copy that gets missed drifts out of step with the rest. The toast duration should come from one shared app-wide setting so all screens stay consistent and it can be tuned in one place.

In NickNameActivity, every call to BaseToast.showToastNotRepeat passes 2000 directly. Today that means six call sites. One is the blank-name check in the validation method, which returns false after the toast. Another is the null cipAccount guard in submitToWeb. The handler for message 4097 adds the success toast, the toast showing soapResult.getErrorName() when the error code is "20014" (which follows setResult(20014) and finish()), and the two generic failures. Those two are chosen by isNetworConnected(): "修改昵称失败" when connected and "网络未连接，请先连接网络！" otherwise. Other screens such as DiscoverFragment, OriginalServiceFragment, GestureActivity and ModifyTelephoneActivity repeat the same literal.

I'll reference a single constant, SysCode.TOAST_TIME, from the existing com.iflytek.cip.util.SysCode class rather than declaring a private constant in each class. A per-class constant would still leave the value duplicated across files and defeat the point. I could also add an overload of showToastNotRepeat that takes no duration. That would touch BaseToast's contract and every caller's semantics, though, while a shared constant keeps the call shape unchanged. The constant's value still needs a check so the behaviour stays as it is. If it isn't 2000, every toast's duration changes, which would be a separate decision.

The message texts, the order of setResult/finish/toast in the 20014 branch, and the connectivity branching stay as they are; only the duration argument changes. In this file I import SysCode. GestureActivity doesn't get a new import in the hunk I'm touching, so it either already imports SysCode or needs one added, and that still needs a look. There's little logic to test. A check that the constant equals the previous 2000 pins the behaviour, and compiling every touched class confirms no import is missing.